The text tool's activity fields have names that say nothing about what they hold. The typed string is `statusText`, the preview view is `titleText`, the colour is `selectedIndex`, and the font size is `defaultPadding`. This makes the text editing flow hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In the OK listener of the text input dialog, I store the typed string in the activity's `statusText` and copy it into `titleText`, which is the TextView that previews the text. If the string is empty, a "Please enter some text" toast appears. `ApplyTextListener` reads the same fields. It also uses `selectedIndex` as a colour (a comment has to explain this) and `defaultPadding` as the base text size. The names are simply misleading. I am renaming them throughout to `enteredText`, `previewText`, `textColor`, `textSize`, `textImage` and `textBitmap`. I am also renaming the helper `setTitleTextColor` to `setPreviewTextColor`.

This is a pure rename. Adding comments instead would leave every call site just as confusing. In this listener I only swap the field references, and the empty-string check and the toast stay the same. Every other place that uses these fields has to change too, because otherwise nothing compiles. That includes the Robolectric editor test. Its assertions should keep pinning the same behaviour: the typed "Hello" reaches `previewText`, the size becomes 40, the red colour is applied, and `textImage` is added and toggled between visible and invisible.